The skip-ad dialog misbehaves on some devices. Where the default locale writes decimals with a comma, the web view scale calculation fails and quietly falls back to 100. Separately, the window attributes saved before the dim change so that dismiss can restore them do not keep their original values. Both should work on every locale and restore correctly.

The scale is computed by formatting webWidth / sw with String.format("%.2f") and then parsing it with Double.valueOf. String.format uses the default locale, so a comma-decimal locale produces something like "0,85". That throws NumberFormatException, and the catch block logs it and sets scale to 1 * 100. I'll pass Locale.US to the format call so the parse always sees a dot. That keeps the existing two-decimal rounding and the catch fallback as they are. The old comment explaining the failure can then go. A test should run under a comma locale such as Locale.GERMANY and check that scale reflects the real ratio, not 100.

The second problem is windowParams. It is assigned w.getAttributes(), which is probably the same object as wlp. Setting wlp.dimAmount to 0 then changes the "saved" copy too, so whatever dismiss reapplies already has the changed dim. I'll make a fresh WindowManager.LayoutParams and copyFrom(wlp) before the change, so it takes a real snapshot. The dismiss path should still get a look to confirm it reads windowParams. A test should check that after the dialog shows, windowParams.dimAmount still holds the value from before the change.